The installed app never tells dependency injection how to provide the job alert repository that several places ask for: the start flow's country check, the alert screens and the background workers. Injection fails until the installed app's global configuration maps that interface to a concrete implementation.

GlobalConfigurationModule currently binds only a few app-level interfaces, such as FlipperConfiguration to FlipperConfigurationImpl. Nothing there maps app.api.JobAlertRepository, yet the start country check, the alert screens and the workers probably all inject it now. Without a binding, Toothpick has nothing concrete to resolve for them. I am adding one more bind call in the same style, pointing JobAlertRepository at AlertRepositoryImpl from the alerts feature's data layer. That keeps the interface in the api module and lets the installed app wire in the implementation, so consumers do not depend on the feature's data package. I note with a short comment who reads these alerts.

A few things still need checking. AlertRepositoryImpl has to be constructable by the injector, with its own dependencies bound in this scope or a parent scope. I also need to see whether the other consumers expect a single shared instance, since a plain bind may produce a new one per injection. A test should install this module and assert that resolving JobAlertRepository returns an AlertRepositoryImpl.